Code that fetches a named plugin service from ServiceLocator uses several different method names for the same kind of lookup. This presenter uses getByName, while other classes use getPluginService or getPlugin. The Logger class is also imported from different packages (log, p8) depending on the file. This makes the code harder to read, search and maintain. It should use one consistent named-lookup call and one Logger package everywhere, across the broadcast, contact and group-member code. Every call must still reach the same service name and interface as before.

Today this header presenter resolves its collaborators through ServiceLocator.getByName(name, Interface::class.java). The avatar and nickname click handlers call ContactApi.showUserProfile under "account". The level icon uses ContactApi.getPriorityForType under "account". The picture viewer uses IViewImageService under "image", and the sheet music entry uses SheetMusicApi under "sheetmusic". The cloud-PC first-start tips call BroadcastApi.hasShownFirstStartTips and markFirstStartTipsShown under "broadcast". The follow switch calls FollowApi.follow or unFollow under "account". Logger comes from log.Logger.

The problem is not in any one call. The same operation, fetching a service by plugin name and interface, has three spellings in the codebase. This class uses getByName, SelectGroupMemberAdapter and GroupMemberListPresenter use getPluginService, and UserDetailAdapter uses getPlugin. Logger is imported from log in some files and p8 in others. I want one name, getService(name, Class), used by every caller, and logging.Logger as the single import. Then a search for named lookups finds them all. Any later change to how the locator resolves services touches one entry point rather than three.

I could keep one of the existing names, for example getByName, since this presenter and BroadcastHotFeedListPresenter already use it. That would still leave "plugin" wording in other files and not describe the call any better. I'd rather move everything to getService. The unnamed lookup, ServiceLocator.get(UserInfoService::class.java) inside verifyLogin, is a different operation with no name argument. I leave it as it is. The goal is to unify the named variants, not to merge named and unnamed lookups.

The change has to be purely mechanical. Each call site keeps its exact string key ("account", "image", "sheetmusic", "broadcast", "livechat") and its interface class. The method invoked on the returned service does not change, nor do the surrounding conditions. In the SHARE_PC block, the condition `!hasShownFirstStartTips() && !tips.isNullOrEmpty()` and the unconditional markFirstStartTipsShown call that follows stay exactly as they are. In the level code, the isValidColor guard around setImageResource also stays. I must not let a rename drift into reordering those calls. I should also check whether getService already exists on ServiceLocator with the same return contract, non-null versus nullable. The callers here dereference the result directly with no null check, so if its nullability differs from getByName's, these call sites would need a look.

Beyond this file, every other caller of getByName, getPluginService and getPlugin has to switch over in the same change. The files listed above are some of them, and more probably exist in modules I haven't opened yet. After that I need to decide whether to delete the old names or keep them as deprecated aliases. Deleting them makes any missed caller a compile error rather than a silent inconsistency, which I prefer if every module builds together. The Logger import moves to logging.Logger in each affected file. That only works if logging.Logger offers the same calls used here, such as Logger.i and Logger.log, which still needs checking.

For tests, the main guard is that every module compiles once the old lookup names are gone. A unit test on ServiceLocator should confirm that getService with a registered name and interface returns the same instance the old lookup returned. It should also cover what happens for an unregistered name. A quick check for any remaining getByName, getPluginService, getPlugin, log.Logger or p8.Logger references would catch stragglers.